ResultSuccess leans on opaque helper classes (e5.b_2 and a.i_2) for null checks, equality and toString. This makes it hard to read and ties it to helpers whose purpose is unclear. It should use standard Kotlin runtime intrinsics and plain string building, with the same behaviour as now.

Right now the ResultSuccess constructor validates url through e5.b_2.F, equals compares through e5.b_2.p, and toString builds "Success(url=...)" through a.i_2.l on a StringBuilder. Judging by their arguments, these calls look like a not-null parameter check, a null-tolerant equality test and a string concatenation. Their names reveal none of that, though, and a reader has to look them up. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus plain concatenation that produces the same text, assuming the helpers behave as their call sites suggest. I'd rather do that than keep the helpers with better names: the standard calls are self-explanatory and presumably remove a dependency on those helpers from this file. hashCode doesn't change.

ResultFailure is getting the same treatment, plus a getError accessor over message for ChatDialog's companion. I still need to check whether any other callers rely on e5.b_2 or a.i_2. Tests should pin down three things: a null url is rejected; equal urls compare equal, and different ones don't; toString gives exactly "Success(url=...)".